The speed quiz's results hand-off to Answers is hard to follow. The quiz activity stores its logs and intent keys under vague names: "type" carries the score, "mode" carries the set number, and the "pic" flags really pick the quiz type. The quiz activity is getting names that say what each value holds. The runnable that opens Answers has to follow those names. Answers must still receive the same extras with the same values: questions, right answers, chosen answers, the quiz type, the score, the set number, and the fixed set-name and file placeholders.

Right now the runnable builds an Intent to Answers. It puts questionList, correctList and answerList under the string-resource keys for questions, corrects and answers. It then checks pic1Mode through pic4Mode in order and puts "pic1" to "pic4" under picKey for the first flag that is true, or nothing if none is. After that it puts typeValue under typeKey and modeValue under modeKey, plus "no_setname" and "no_file" under setNameKey and fileKey. The names hide what travels. In the new WriteQuiz, the comment says mode is the score and level the set number. So here typeKey/typeValue and modeKey/modeValue probably stand for the score and the set number, but the names don't say that.

The quiz activity's fields are being renamed, so this runnable must read the new names or it won't compile. The logs become questionLog, correctLog and selectedLog. The flags become type1 to type4, written under intentKeyQuizType. The score goes under intentKeyScore, quizNumber goes under intentKeySetNo, and the placeholders go under intentKeySetName and intentKeyXmlFile. I could keep the old names as aliases on the quiz, but that leaves two names for one value and keeps the confusion. PicQuizAnswersRunnable gets the same treatment. The first-true-wins order of the flags, the literal values "pic1" to "pic4", "no_setname" and "no_file", and the startActivity, transition and finish that follow all stay as they are.

I still need to check in the quiz activity that the new key fields hold the same key strings as the old ones. In particular, the score must go under the same key Answers reads it from, and the set number too; otherwise Answers silently gets nulls or defaults. A test should start the speed quiz's results and check the extras Answers receives: the three logs, "pic1" when type1 and type2 are both set, no quiz-type extra when none is set, the score, the set number, and the two placeholders.